The player activity and related screens are cluttered with leftovers that the compiler and lint now flag as redundant. These include explicit casts on findViewById results and on values read from the song list, empty-string concatenation when setting duration labels, and a chain of catch blocks that all do the same thing. Nothing behaves wrong, but the noise hides the real logic and buries useful warnings. The wanted outcome is the same behaviour with these redundancies gone, so the code reads cleanly and builds without these warnings.

In Divine, the update loop sets the total and current duration labels by prepending an empty string to the result of milliSecondsToTimer. That is only needed if the helper returns something other than a String. It probably already returns a String, and I'll confirm that before dropping the concatenation, because setText also has an int overload that would treat a number as a resource id. The AdView lookup casts the findViewById result even though the generic signature infers the type from the assignment target. The song path and song title reads cast the map value to String, which suggests getSongsList is already typed with String values; I need to check that, or the calls stop compiling.

The onCreate setup wraps its work in three catch clauses: RuntimeException, Exception and Throwable. Each one just calls sendEmail with the caught object. Because Throwable covers the other two and the handling is identical, a single catch of Throwable keeps exactly the same behaviour. I prefer that over collapsing to Exception, which would stop Errors from being reported.

The same cleanup belongs in the sibling classes so the warnings disappear project-wide. MediaPlayerControlPanel.setupMediaPlayer drops its casts on the button, seek bar and labels. In Alarm, setupView looks up the TimePicker twice, once inside the hour check and once after it. I'll hoist a single lookup above the check and use it for both. There isn't much to test beyond checking that nothing changed. A test should show that the duration labels still display the formatted time, that the title label still shows the song title, and that a failure during setup still reaches sendEmail.